When a page posts a web message to the app through the JavaScript message listener, any message ports sent with it are dropped. The app sees only the string or ArrayBuffer data. Incoming messages should carry their ports so the app can reply or talk over those channels.

In DelegatingListener, the incoming-message path builds a WebMessagePayload in three branches. Two branches handle a boundary payload, where type 0 is a string and type 1 is an ArrayBuffer, and the third uses wmbi.data directly. None of them passes along the ports that came with the message, so the payload handed to the app never has them. I'll pass `ports` into each of the three constructor calls, which means WebMessagePayload needs a constructor parameter for them. The ports presumably get converted from the boundary's invocation handlers earlier in the method; that step still needs a look.

I'm passing ports at construction rather than attaching them after the `message == null` check, so that every branch treats them the same way. Other callers of WebMessagePayload probably need a default for the new parameter, most likely an empty list. A test should post a message with and without transferred ports, in both the string and ArrayBuffer forms, and check that the listener gets the ports in each case.